When the autoconfiguration view is closed, `destroy()` can throw a NullPointerException if no site model was ever attached. Also, the "successful" autoconfiguration event is logged again on every status update after completion, which floods the event list. Teardown should work without a site model, and success should be announced only once.

Right now `destroy()` unregisters from the HW model service and then calls `mySiteModel.removePropertyChangeListener(this)` without a check. If the site model was never set, teardown fails with an NPE. A null check around that call is enough, because with no site model there is no listener to remove. The same guard is needed in the other `AutoconfigurationModel` variant, which has an identical `destroy()`.

In the update path, the condition is `isCommissioned()` and a status other than STOPPED. That condition stays true after completion, so every later update sets COMPLETED again and adds another "successful" event through `StaticInfo.addEvent`. I'll act only when the status is not already COMPLETED. I'm not relying on `setConfigurationStatus` to skip no-op calls, because the event is added separately anyway. A user stop still wins, since the STOPPED check comes first. Tests should cover two cases. First, `destroy()` with a null site model should not throw. Second, two commissioned updates in a row should give exactly one success event.